When a user deletes their account from the settings screen, the server deletes it and the app returns to the first page. The account's local profile still stays on the phone. A deleted account should be removed from the device as well, so no stale profile of it remains.

Right now doDeleteUser takes the current RegUser, posts the token, userId and phone to DELUSER_URL, and on success shows the toast, calls clearSPNameInfo on RegUserManager and starts FirstPageActivity. clearSPNameInfo probably only clears the saved sign-in name info, so the user's stored profile record survives locally. The fix is to also call RegUserManager's deleteProfileById with the user's id inside the success branch, right after clearSPNameInfo. It has to go there rather than before the request, so a failed server call leaves the local data alone.

The response callback is an anonymous inner class, so the captured user has to be declared final. I should check that deleteProfileById keys on getId() (the local row id) and not getUserId(). A test should delete a signed-in account and then check that its profile is gone from the local store, not just that the first page opens.